The DI provider factories implement an interface with an unclear name, s6.a_2, and null-check module results through an equally unclear helper, R5.b_2.c. That makes them hard to read and keeps them off Dagger's own contracts. They should use Dagger's standard factory interface and null-check instead, keeping today's behaviour.

ProvideServiceDFactory supplies MediaDetailUseCase by calling ComponentIModule.provideMediaDetailUseCase on every get(). It declares itself as an s6.a_2 of MediaDetailUseCase and wraps the result in R5.b_2.c. From how it is used, that helper is probably a non-null check that returns its argument, but the name says nothing. The sibling factories for SyncUserUC, ServiceModelI, LoginUseCase, NpcLoader, ContractLoader and the rest follow the same pattern. So the fix is one mechanical change across all of them rather than a local tweak.

I switch the implemented interface to dagger.internal.Factory and the check to Preconditions.checkNotNull. The constructor, the static provideValue path and delegation on every call stay as they are. This factory keeps its generic type argument. Most siblings implement the raw type, so I leave those alone. Before deleting the old helpers I still need to check that nothing else uses s6.a_2 or R5.b_2. A test should confirm that get() and provideValue return the module's instance and still throw when the module returns null.